The "no template selected" sentinel, -100000, is written out as a bare number in many places. HomeActivity passes it when the user taps create and uses it as the missing-extra default for the new-memory broadcast. It is also checked in SelectedMemoryCategoryInfo, ChooseTypePage and VideoMakerActivity. Each copy has to match the others exactly, and a typo in any one would quietly break template handling. The value should have a single shared definition that every caller uses.

In HomeActivity, the create button calls onWantToCreateMemory(-100000). The comment next to it says this is the value SelectedMemoryCategoryInfo and the broadcast receiver test against. The receiver reads "new_memory_template_id_key" with -100000 as the default. It only calls templatesFragment.saveUsedTemplateId when the result differs from that number. ChooseTypePage, VideoMakerActivity and SelectedMemoryCategoryInfo compare against the same number in their own conditions. Nothing ties these copies together except comments. I'm putting a named constant, NO_TEMPLATE_ID, on TemplateData, because that class already owns template ids and getTemplateContent. SelectedMemoryCategoryInfo and VideoMakerActivity already use it. A constant in HomeActivity or SelectedMemoryCategoryInfo would make the other screens depend on a UI class just for a sentinel.

The value stays -100000, so the intent extra behaves exactly as before. A missing extra still reads as "no template" and is not recorded. Real template ids are still saved. Here that means importing TemplateData and swapping the literal in the create-button call, the getIntExtra default and the comparison, then rewording the comments. The same swap has to happen in every other file that tests the sentinel. After that I still want a project-wide search for stray -100000 literals. A test should check that the constant equals -100000. It should also check that a broadcast without the template extra does not call saveUsedTemplateId, and that one with a real id does.